Several Robolectric test classes that start the Application each carry their own copy of the same after-test teardown, which resets Koin and the WorkManager statics. The copies can drift apart, and a missed reset leaks state into later tests. I want one shared teardown that every such test uses.

WorkersTest's @After does the whole teardown by hand. It nulls GlobalKoinContext.koin and calls GlobalContext.stopKoin(). Under KoinStarter.LOCK it clears KoinStarter.instance and defaultInstance. It clears the WorkManagerImpl delegate and uses reflection to null sDefaultInstance, because the work library keeps its instance in statics and the next test's Application initializes it again. ApplicationStartTest, AppStart and MainActivityTest hold the same block in Java. Every future change to startup state would need four edits.

I'm putting the sequence into a small Java class, StartedApp, in eu.europa.ec.assemblylogic, with a static stopContainer(). The Kotlin test calls it directly, and its unused GlobalContext import goes. Keeping the helper in Java matches the existing Java copies, including GlobalContext.INSTANCE. It declares throws Exception, which Kotlin ignores. Each test's @After should still leave Koin stopped and WorkManager reset, so that running the test classes in sequence passes as before.